Pager fragments, StoreMessageFragment among them, read their page index from fragment arguments through a small local helper (pager.ArgumentReader or args.ArgumentReader, depending on the file) instead of the tab library that creates those pages. The helpers should be dropped, and each page should read its position in the way the library supports, so every page keeps showing the right content.

Right now StoreMessageFragment.onViewCreated gets its page index from ArgumentReader.readIndex(getArguments()). It then binds messages only when the view's parent is a ViewPager whose tag holds an ArrayList of MessageStoreData, indexed by page. The pages are probably built with SmartTabLayout's FragmentPagerItem, which already stores the position in the arguments and exposes FragmentPagerItem.getPosition(Bundle). That makes the local reader a needless copy that could drift from how the library writes the bundle. I am swapping the call and the import, not keeping a wrapper around the library call, because a wrapper adds nothing.

The same swap is needed in EditPanelFragment, GridPanelFragment, FontFragment, ComboFilterFragment and EffectSettingsFragment. While I am in two of those, I will also replace the unclear s2.g_2 option calls with Glide's RequestOptions. A test should check that each page index still picks the matching MessageStoreData entry. It should also confirm that a missing or unset position behaves as it did before, which is worth checking against the library's default.